When the register button is tapped and the screen is then rotated or the fragment is torn down before the server answers, the registration request keeps running. It then tries to update a view that no longer exists. The request should stop once the fragment's view goes away.

The register button's click listener in RegisterFragment starts `viewModel.register()` inside `GlobalScope.launch`. That coroutine belongs to no lifecycle. If the activity is recreated, say on rotation, the HTTP call keeps going. Its `catch` and collect blocks then reach for `binding` and show a Snackbar on a dead view. I plan to launch on `viewLifecycleOwner.lifecycleScope` instead. I am not using the fragment's own `lifecycleScope` because the work touches view state, and the view lifecycle ends in onDestroyView. That is earlier than the fragment itself and is the right time to stop. The `GlobalScope` import goes and the `lifecycleScope` extension import comes in.

Both LoginFragment variants have the same `GlobalScope` pattern around `auth()` and need the same fix. Cancelling the coroutine should cancel the underlying call, so the connection is dropped. That depends on how `register()` wraps Retrofit and still needs a look. A test should start a login or registration against a socket that holds back its reply, recreate the activity, and assert that the app hangs up the connection.